In incoming-shelves receiving (入库开单), several problems appear when a scan is ambiguous or a saved task is reloaded. A box or pallet code that matches several goods opens a selection popup. Picking a good from it skips the box checks, so duplicate box scans and quantities above the expected amount go through unchecked. Restoring a saved task also loses the whole-case setting and the owner's validity-management state. Saved timestamps use a 12-hour clock, so morning and afternoon cannot be told apart. These should be fixed so receiving quantities stay correct and resumed tasks behave like the original session.

When a scanned code matches one good, the flow probably passes through checkBox, which looks up the DaoBox, creates it if missing, and applies scanMoreBox. When the code matches several goods, the presenter fills tmpList and calls popSelectGood. The user's choice then comes back through afterSelectGoods(position, barcode, num). That method sets currentGood and updates the view, but it never runs the box check. The scanned DaoGoods object that carries goods_num, scan_type, boxcode and salver_code is not kept anywhere, so afterSelectGoods has nothing to give to checkBox even if it wanted to.

My fix is to keep the scanned code info in a field, mScanGood, set just before the popup opens. On the box/pallet path I set it to the goods object. On the plain-barcode candidate path I clear it to null, so a stale value from an earlier scan can't leak in. In afterSelectGoods, when the barcode is non-empty and mScanGood is set, I call checkBox with the selected tmpList entry and return early if it reports a problem. A plain barcode gets an empty string on that path, so it correctly skips the box logic. I could instead re-query the scan by barcode inside afterSelectGoods, but the parsed scan result already exists at popup time, and holding it avoids a second lookup that might resolve differently.

I also want checkBox to refuse over-receipt. If currentNum plus scanGood.goods_num is greater than goods.num, it toasts "数量过多" and returns true before touching any box record. That way nothing is half-registered. The comparison is strictly greater, so reaching exactly the expected quantity is still allowed. Because this check sits in checkBox, the direct single-match path gets it too, which is intended. Its callers need a look to confirm they treat true as "stop".

For task persistence, the save routine stores mCurrentOwner and scanMoreBox but not mWholeCaseScan, so I add that field. The task model needs a matching field; I still need to confirm it exists or add it, and to set it back on restore. On restore, mCurrentOwner may be null, so I fall back to mOwner. I then recompute ismanage from is_validity_manange != 0, so expiry handling matches the owner after a reload. This assumes mOwner is non-null at that point, which needs checking. The date format "hh" is a 12-hour field, and I change it to "HH".

Tests should cover these cases. A multi-match box scan whose selection would push the count past num should toast and leave currentGood unchanged. A duplicate box selected with scanMoreBox off should be rejected through the popup path. Reaching exactly num should be accepted. A plain barcode selection should bypass checkBox. A saved and restored task should keep mWholeCaseScan, a non-null owner and the right ismanage. Afternoon timestamps should format with 13–23 hours.